The VMAP ad flow in the VAST player view sometimes gets stuck. If the ad schedule parser finishes or fails before the view records that loading has started, the finished state is overwritten back to "loading". Also, the progress ticker can end up running more than once. Ads should load reliably and progress should tick once.

Right now, when a VMAP URL is present, the view creates a VMAPParser with itself as the listener and calls parse(vmapAdUrl). Only after that does it set vmapState to 1. The comment says onComplete or onError moves the state to 2 or 3. If the parser calls back synchronously, or fast enough on the same thread (for example on a cache hit or an immediate error), that 2 or 3 gets overwritten by 1. The view then waits forever. The fix is to set vmapState to 1 first and call parse afterwards. I'll also correct the comment to say "before". Whether the parser can actually call back synchronously still needs a look, but the ordering is correct either way.

In the prepared/info path that posts progressTicker, the callback can fire more than once. Each post queues another runnable, and if the ticker reposts itself, several loops end up running at the same time. Calling removeCallbacks(progressTicker) before post keeps exactly one ticker queued. A test should have a parser stub that completes inside parse() and check that vmapState ends at 2. It should also fire the callback twice and check that only one ticker loop runs.